The JKOS payment callback does not build against our OrderItem model. It calls order accessors for the one-time key, status, column id and trade number under names the model does not provide. Because of this, the JKOS pay flow (and the LINE Pay code next to it) cannot be compiled or shipped. I need the callback to write to the model's real fields. A successful payment must still save the trade number and status S. Every failure path must still save status R, and a cancel must go out where one does today.

The callback handles the JKOS payment reply. In onError it sets PayAndPrintHelper.payFailed, stores the one-time key on the order, closes the progress dialog and shows a "網路不良" message. It then marks the order R, saves it through AppApplication.getMachineService().updateOrder and calls cancelJokePay. In onSuccess it parses the JSON into JkosDataItem and stores the one-time key, then branches on the status code. On "000" it records the gateway trade number, the trade number and status S; those are persisted later by checkInvoiceAndPrint. On "912" it saves R and shows the code without cancelling. On "801" it saves R and cancels. Any other code saves R without cancelling. A null reply, or one without a status code, saves R and cancels.

The branching itself is fine. The problem is the names it uses on OrderItem: setOneTimeKey, setStatus, getColId and setTradeNo. As far as I can tell, the OrderItem we build against exposes these as setPayKey, setState, getCOL_id and setPay_sn. The calls therefore don't resolve. I want to confirm each of those against the model before relying on it, and check that setGatewayTradeNo exists there unchanged, since I intend to leave that call alone.

One option is to add alias methods to OrderItem, such as a setStatus that forwards to setState, so the callers stay as they are. I would rather not. The model is shared and apparently persisted as is. Aliases would give two names for one column, and the old names would keep spreading through new code. Renaming the calls keeps the model the single source of truth. The same mismatch appears in PayAndPrintHelper, DeleteLineOrderCallback and CalculateActivity, so I will fix them all the same way. In PayAndPrintHelper, the print and invoice flags become setInv_upload and setIs_upload, and the log lines there and in DeleteLineOrderCallback switch to getCOL_id. CalculateActivity's imports also need to point at the classes that actually exist, such as tw.com.alrorel.Main.PrintDataSetup and app.model.PrinterAddress.

I must keep the mapping exact. The JKOS trade number goes into pay_sn, the gateway trade number keeps its own setter, and status values stay "R" and "S" with nothing else changing. The key is stored before the status check in onSuccess, so every branch, including the null-reply one, still saves it. I will also keep the quirks as they are. "912" and the catch-all branch save R without cancelling. In the null-reply branch the progress dialog is not dismissed there, so I assume the cancel path handles it. The "000" path saves nothing itself but relies on checkInvoiceAndPrint. Changing any of that would be a behaviour change, not a build fix.

The nested branches in the "000" case, where a vehicle value starting with '/' prompts the cashier, touch the same order object. I will check they don't also use an old accessor name. The log line that prints the column id should produce the same text as before, only through getCOL_id.

A test should drive the callback with a stubbed machine service and a few canned JSON strings. For "000" it should check that pay_sn holds the trade number, the state is S and payFailed is false. For "912" and for an unknown code it should check state R, one updateOrder call and no cancel. For "801", a null body and onError it should check state R, one updateOrder call and a cancel request. Every case should also confirm the pay key equals the one-time key passed in.